The gallery's background hide and delete tasks report back through a callback interface whose method and parameter names say nothing: `myMethod(boolean aBoolean)`. Anyone reading the selection handlers or the task code has to trace through to learn that the call means "this task finished" and that the flag means "it succeeded". The same vague naming shows up in the async tasks' result handling. The callback and its argument should be named for what they mean, so the completion and failure counting logic reads clearly. Behaviour must not change.

Today `MyInterface` declares a single method, `myMethod(boolean aBoolean)`. The interface's doc comment already says it is invoked on the main thread from `onPostExecute` with the task's result. Both `hideAsyncTask` and `deleteAsyncTask` override `onPostExecute(Boolean s)` and forward `s` to `myMethod`. The two anonymous implementations in the fragment decrement `count`, OR the negated flag into `failed`, and refresh the gallery once `count` drops to zero or below. Nothing is wrong functionally. The names simply hide the meaning: the method signals completion, and the boolean is a success flag.

I'll rename the method to `onDone` and the parameter to `success`. I'll also rename `s` in both `onPostExecute` overrides to `success`, so the value reads the same from the task through to the handler. Because this is a public nested interface, every implementer and caller has to be updated together or the code won't compile. Inside this file those are the two anonymous classes and the two tasks. Other classes might also implement or call `GalleryFragment.MyInterface`, so I still need to search the project for that. Keeping a deprecated `myMethod` alongside the new method would just leave the confusing name in place, and nothing here seems to need it.

The rename leaves the logic exactly as it is, including the `count <= 0` check and the `failed |= !success` accumulation. `onPostExecute` still receives a boxed `Boolean` that gets unboxed when `onDone` is called, so a null result would still throw, same as before. No new test logic is needed. A build, plus a quick hide and delete of several selected files to confirm the toast and refresh still fire once, is enough.